The astrostar (horoscope) feature is moving its server models into its own data layer, but the network calls manager still types the horoscope calls against the old response classes in the shared v6 response package. Those calls are the compatibility promo, the personal promo and the personal and compatibility orders. As long as the manager and the astrostar controllers depend on the old classes, they cannot be removed and the feature cannot own its models. These calls and their callbacks should use the feature's own remote models, with unchanged request and response behaviour.

Today `MambaNetworkCallsManager` exposes four horoscope entry points. `getPromoHoroscopeCompatibility` and `getPromoHoroscopePersona` hand an `ApiResponseCallback` typed with `HoroscopeCompatiblePromoResponse` or `HoroscopePersonalPromoResponse`. `postCompatibilityHoroscopeOrder` and `postPersonalHoroscopeOrder` build a `HoroscopeOrderRequest` and take a callback typed with `HoroscopeOrderResponse`. Each method wraps an `api6` call (`getAstrostarCompatibilityPromo`, `getAstrostarPersonalPromo`, `postHoroscopeOrder`) in a `RetrofitCall` with a `RetrofitCallback`. All three model classes are imported from `ru.lorrevio.client.v2.network.api.retrofit.response.v6`.

The need is ownership. The astrostar feature now has `HoroscopeCompatiblePromoDto`, `HoroscopePersonalPromoDto` and `HoroscopeOrderDto` under `ru.lorrevio.client.feature.astrostar.data.remote.dto`. This manager is one of the places still tied to the old names. The generics only line up if the callback's type argument matches what the `api6` method returns, so the `api6` declarations probably also have to return the DTO types. I still need to look at them. The three response handlers in `ru.lorrevio.client.v2.controlles.astrostar` extend `BaseController.ControllerApiResponse` with the old types, so they have to move too: `OrderResponseHandler`, `PersonalPromoResponseHandler` and `CompatiblePromoResponseHandler`. Otherwise passing them into these methods stops compiling.

I could keep the old v6 classes and convert from them to the DTOs at this boundary. That adds a mapping step and leaves two copies of each model, which is the duplication the move is meant to end. Java has no type alias to ease the switch, so the clean route is to swap the type arguments in the method signatures and imports. The method names, parameters and request construction stay as they are, so callers such as `HoroscopeController` only see a different generic argument. The new imports sit in the middle of the v6 import block. That is harmless, though the ordering looks odd.

There are edge cases around the DTOs' shape. `OrderResponseHandler` still calls `item.getUrl()`, so `HoroscopeOrderDto` must expose that accessor. If it is a Kotlin class, a `url` property gives Java callers `getUrl()`. The promo handlers read whatever fields the promo DTOs carry. The JSON field names and nullability in the DTOs also need to match the old classes, or deserialization changes quietly: a field that used to parse could come back null and reach the null checks in the handlers differently. I also need to search for any other user of the three old classes before deleting them. Deletion is probably the next step and does not have to happen here.

For tests, the key thing to pin down is that each of the four calls still parses a representative server payload into the matching DTO. Each test should check the same values the old class produced, such as the order `url` and the promo contents. A handler-level test should confirm that `onApiResponse` receives a populated DTO and releases the right callback. At minimum, the project has to compile with the handlers and manager agreeing on the new types.